Several paths in the apply-update service misbehave when they handle more than one record. If an application number has several applications, the holder's ID number gets encrypted again on each pass. Planning-attachment rows are all updated or all inserted, decided only by the first record. Generated usernames pile up digit suffixes. Exam-pass processing stops early or pushes more than once. A missing order, a failed contract fetch or an unclosed HTTP client also cause crashes or leaks. New users should get a per-user fallback password, not one fixed string. Each record should be handled on its own, and the push should run once.

These are separate defects in one service, and most come from state carried from one loop iteration to the next. In the holder lookup, the loop over `sqxxList` encrypts `qlr.getQlrzjh()` and then writes the result back into `qlr`. On the second application the ID number is already ciphertext, so it gets encrypted again and the query cannot match. I will read the plaintext once before the loop and encrypt that value each time. The username generator has the same kind of bug: `userName += i` adds to an earlier suffix, which gives names like base0 1 2. I will keep the base name and build `jcUserName + i` instead.

For the planning attachments, the code queries by a single outer `ghxxid` and then updates the whole `ghxxGdxxList` or inserts the whole list. If some rows exist and others do not, that choice is wrong. I will check each item by its own `getGhxxid()`, sort it into an update list or a save list, and call each batch method only when its list is not empty. I could have looked up all existing ids in one query and split the list in memory, but the current service API only offers `selectGxYySqxxGhxxGdxxList` with a map, so a query per item is the smaller change. Also, the branch that saves `ghList` never sets `code`, so a caller probably sees failure even when the save worked. I will set `code = "0000"` at the end of that branch.

For `examForPass`, there are two problems. First, when the first application's `sqlx` is 90000001 or 90004033, the code returns from the whole method and skips the other records. It should `continue` to the next one. Second, the push block runs once per application. I will limit it to the last element of `sqxxList`, compared by reference, so one application number pushes once. I will also let it run for `slzt` "5". But the contract-push flag (`flag1`) and the later `sqlx != null` block still need `slzt` "4", so a "5" does not start those pushes. The rest of that block still needs a check, to confirm what it does for state 5. Comparing by reference is fine because `sqxx` is taken from that same list. An empty list cannot reach this point inside the loop.

Smaller robustness fixes. `wctJyDdxxDao.getDdxxByBh` can return null, so reading `slbh` or `jfxxid` from it needs a null guard. In the delayed contract task, the caught exception is thrown away, so I will log it with `slbh` before rethrowing. I will also call `executor.shutdown()` after scheduling. Scheduled work still runs after shutdown under the default policy, and without the call a new pool probably stays alive after every request. In `downWjxx`, the `CloseableHttpClient` is never closed. I will move its declaration out of the try block and close it in the finally block, next to the stream and the response, with its own log message.

For the default user password, the fallback when `olcommon.mr.user.pwd` is blank is one fixed placeholder shared by every created user. I will use `PublicUtil.hex32()` so each user gets a generated value. This assumes that helper returns a random hex string; I still need to confirm that.

Tests should cover these cases. With two applications under one `slbh`, both holder queries must use the same single-encrypted ID number. A mix of existing and new attachment `ghxxid`s must produce one update call and one save call with the right items. A username that collides three times must end with only the last index. `examForPass` with several applications must push once, and a skipped `sqlx` must not hide later records. A missing order must not throw.